The four single-choice filter lists in this fragment (information sort, media area, media, and time) each cast the result of getDatas().get(position) and getLastCheckEntity() to ItemFilterEntity in their click handlers. These casts are noise. They hide the fact that each adapter only ever holds filter entities, and a wrong element type would only fail at run time. The adapters should expose their data and last-checked entity with the right type, so the handlers read cleanly with no casts and the compiler checks the types. Selection behaviour must stay exactly as it is.

Each of the four onItemClick handlers follows the same pattern. It records the tapped position in its own field (curInformSortClickPos, curMediaAreaClickPos, curMediaClickPos, curTimeClickPos) and reads the entity at that position. If the entity is not already checked, it unchecks the adapter's last-checked entity, checks the new one, hands it to setCheckEntity, and calls notifyDataSetChanged. Both getDatas().get(position) and getLastCheckEntity() come back as something that has to be cast to ItemFilterEntity. That probably means the adapter class is raw or declared with a broader element type. Every handler repeats the same two casts.

The root fix belongs in the adapter, not here. I'll make the adapter generic, or type it to ItemFilterEntity, so that getDatas() returns a list of ItemFilterEntity and getLastCheckEntity() returns ItemFilterEntity. I'll also make sure adapterInfomSort, adapterMediaArea, adapterMedia and adapterTime are declared and built with that type argument. Then the casts here can simply go. I could keep the casts and leave a local helper to hide them, but that keeps the unchecked conversion and leaves the adapter lying about its contents. Those declarations and the adapter's constructor and field types still need a look, and so does any other caller of the same adapter. Once the types tighten, other screens may have casts that become redundant, or may pass data of a different type that no longer compiles.

The control flow must not move. The position is still recorded even when the tapped item is already checked. The old entity still has to be unchecked before setCheckEntity replaces it, or two items end up checked. One edge case is getLastCheckEntity() returning null before anything has been checked. Removing the cast doesn't change that: it would throw in either version. So I leave it alone and keep whatever initial checked entity the setup code already provides.

A test should pin down behaviour, since types are already checked by compilation. Tap an unchecked item in each list and confirm that exactly one item is checked, that it is the tapped one, and that it is the adapter's check entity. Tap the already-checked item and confirm nothing changes apart from the recorded position. Running this across all four adapters confirms the type change didn't alter which entity is returned.